List item view holders built on BaseViewHolder each have to inflate their own row layout from the parent before calling the base constructor. Holders should be creatable from just the parent and a layout id, so row inflation is done the same way everywhere, without repeated inflation code.

Today BaseViewHolder has only a constructor taking an already-built itemView. Every subclass that starts from a ViewGroup parent, such as ThreadNormalViewHolder(viewGroup), probably inflates its layout itself and passes the result up. I want a second constructor taking the parent and a layout id. It inflates with LayoutInflater.from(parent.getContext()) and attachToRoot set to false. Inflating against the parent keeps its layout params. Not attaching matters because RecyclerView adds the item view itself, and attaching it early would throw once the view gets a second parent. The existing View constructor stays as it is, so holders that build their views another way keep working.

Subclasses can switch over later, and other adapter code around holders is also being adjusted. A test should check that a holder made this way has an itemView from that layout and that the itemView has no parent until RecyclerView adds it.